The layout editor lets users reorder parts by long-pressing a part and dragging it onto another part, but the layout page tests only cover moving and deleting whole rows through the row menu. Dragging has no test, so a regression in where a dropped part lands, or in what gets saved afterwards, would go unnoticed. The test should drag one part onto the right half of another and check both that the editor shows the new order and that the saved settings match it, including a row that ends up empty.

The existing test, rowMenuMovesAndDeletesRows, opens the editor with three text rows (H, MM, YYT), moves one row with the row menu, deletes another, and then checks the saved settings against the two remaining rows. That covers the menu path only. Dragging parts is a different path: it starts with a long press, follows a move, and ends when the finger lifts. The test for static text also reaches into a row's items view to get a part, and it repeats the findViewById call on uinext_fragments_layouteditor_textrow_itemsview inline. Since the drag needs the same lookup for two parts, I will pull it into a small helper, part(row, index), and use it in both places.

I will extend the menu test rather than write a separate one, because after the delete the editor holds exactly two rows, "Minute (two digits)" and "Hour". That is a clean starting point for one drag. I will also rename the test to say that both the menu and dragging change the order, and that the saved result follows what is shown. The final assertion changes too: instead of comparing with b.getParts() and a.getParts(), it states the parts directly. The first row holds MM then H, and the second row is an empty list. This pins down that dragging the only part out of a row leaves an empty row behind rather than dropping it, and that the shown rows ("Minute (two digits)|Hour|" and "|") agree with what gets saved.

For the drag itself, I could invoke the drag or drop handling directly on the views. Simulating platform drag events under Robolectric is awkward, though, and it would skip the long-press detection and the hit testing that decide where the part lands. I would rather send real MotionEvents through editor.get().dispatchTouchEvent, in screen order. First comes ACTION_DOWN at the centre of the part. Then I idle the main looper for one second so the long-press timeout fires; that delay is probably well above the platform timeout. Next comes ACTION_MOVE, then ACTION_UP, both at three quarters of the target's width and half its height. Coordinates come from getLocationInWindow, so they match what the activity's dispatch sees. Each touch is followed by idle() so any posted work settles before the next event.

Dropping at three quarters of the width is deliberate. The right half should mean "insert after the target", so Hour ends up after Minute. A drop at the centre would be ambiguous. The event timestamps use SystemClock.uptimeMillis, which Robolectric's clock drives, and idleFor takes a java.time.Duration. For that I need the imports for SystemClock, MotionEvent and Duration. I should probably check that the test runtime accepts Duration with the shadow looper, since this runs on the JVM.

The test then pins down three things: a long press followed by movement starts a drag, a drop on the right half of a part inserts after it, and the source row stays as an empty row. Saving also keeps that order and the empty row. No production code needs to change for this, assuming the drag handling already behaves this way. If the assertion fails, the failure points at the editor rather than at the test helpers.